The dispatch code that reports "Generation Category Selected" and "Generation Type Filter" analytics events calls local collection helpers, CollectionUtils.getOrNull and Lists.listOf. These duplicate the Kotlin standard library. The other dispatchers and actions are moving to the standard helpers as well. This file should use them too, with the same lookup and list-building behaviour, so there is one consistent set of collection utilities to maintain.

Right now the category branch fetches a section with CollectionUtils.getOrNull(intValue, categories), passing the index first and the collection second. It only tracks the event when that lookup returns a non-null section. Both event branches build their EventAttribute arrays into a List with Lists.listOf before handing them to AnalyticsEvent. I want to switch these calls to kotlin.collections.CollectionsKt, which the other dispatchers in this change also adopt. The point is that the helpers become the standard ones, and the behaviour should not change.

The main trap is argument order. CollectionsKt.getOrNull takes the receiver list first and the index second, so the call becomes getOrNull(categories, intValue). If I copy the old order I get a type mismatch or a wrong lookup. The library version returns null for an index below zero or past the end, and the existing null check on section already covers that. I still need to confirm that the old helper behaved the same way at those bounds.

CollectionsKt.listOf with an array argument gives a fixed-size list in element order, which should match what Lists.listOf produced. I also have to add the import, and later check whether CollectionUtils or Lists still have callers anywhere before anyone removes them.

A test should cover three cases. A valid index tracks the category event with the order attribute set to that index. An out-of-range index tracks nothing. The type filter event carries its type and source attributes in that order.